The per-slot check that decides whether an ad slot such as "datu" or "chaping" skips its cache manager is named `isDirectLoad`. That name hides what the flag means at call sites. The check should read as skipping the cache, so the routing choice is clear wherever it is used.

Right now `cacheDatu` asks `AdConfigManager.isDirectLoad` for each slot name. When that returns true it calls the direct manager, `DatuManager.cache` or `ChapingManager.cache`. Otherwise it goes through the singleton cache manager. The behaviour is fine, but "direct load" doesn't say what the alternative is, and readers have to trace the branch to find out that true means bypassing `DatuCacheManager` or `ChapingCacheManager`. Renaming the method to `shouldSkipCache` states the decision from the caller's point of view. I'm renaming rather than adding a wrapper so that no two names mean the same thing.

The semantics stay as they are: true still routes to the direct manager, with no inversion. The Javadoc that references the method has to follow the rename. `AdConfigManager` itself needs the rename too, and every other caller of `isDirectLoad` in the project still needs a look so nothing is left on the old name. A test should pin down that a slot configured to skip the cache reaches the direct manager and that any other slot goes through its cache manager.